When a song's display name contains a double quote, backslash or control character, the JSON string built for the music playlist dialog's item list comes out malformed. Names like that should still produce a valid list, with each name passed through exactly as it is.

In MusicPlayListDialog, the list is built by hand with a string builder. Each item in musics becomes an object with item_name, audio_track_format and vid_size, and there is a comma between objects but none after the last one. displayName is placed raw between literal quote characters. A title such as `Say "Hi"` or one with a backslash or newline closes the string early or adds an invalid escape, so whatever parses this payload will probably reject it or misread it.

I'll escape only item_name, using org.json's JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the hard-coded quotes around that value go. Moving the whole builder to JSONArray/JSONObject would be tidier, but it changes more, and the comma handling already works. The extension and size values are left raw for now, though an odd extension could have the same problem. A test should feed names with quotes, backslashes and newlines, check that the result parses, and check that item_name comes back equal to the original.